The test's fake media-store provider spells out five stub overrides at full length, which buries the one method the test actually relies on. These no-op stubs should become compact, with a short note that nothing else is asked of the store, so readers see what matters.

The provider nested in PicRecordActivityTest does its real work in the query override that returns the prepared cursor. Then come onCreate, getType, insert, delete and update, each a multi-line method that returns a constant: true, null, null, 0 and 0. They exist only because ContentProvider declares them abstract, so they cannot be dropped. An adapter base class is an option, but it adds a type for one test. I prefer to keep them and put each on one line, with identical signatures and return values, under a comment saying nothing else is asked of the media store.

Behaviour stays the same. onCreate still returns true, so the provider still counts as started, and the mutators still do nothing. No new test is needed. What should stay pinned down is that the activity reads only through query. If the activity code starts calling insert or update, the silent null or 0 here could hide that, and the stubs would need another look.